In the login screen's handling of the server's login response, the user object under "response" is held in a local called `order_info`. The name suggests order data, which this is not, and it misleads anyone reading or changing the login flow. The local should be renamed to say it holds the user's profile JSON. Behaviour must stay exactly the same: the same fields are read into `UsrInfoModel` and the same values go to `UsrPreference`. This fits a wider cleanup of misleading local names across fragments.

When the result is "ok", the response handler in `UsrLoginFragment` takes the "response" object and copies its fields into a new `UsrInfoModel`. It reads mid, userid, uname, sex, scores, honor, face, province, city and safeanswer, plus isjournalist if present. When the password field is empty, it also reads "pwd" and stores it both on the model and in `UsrPreference`. The local holding all this is named `order_info`. Nothing is wrong at runtime. The name is simply wrong about what the object is, probably left over from order-handling code.

I'm renaming it `userJson`, a camelCase name that says it is the user payload as JSON. I'm not calling it `userInfo` or `model`, because those would be confused with the `UsrInfoModel` instance right beside it. The change is a pure rename inside one method. Every use has to change together: all the getters, the `has("isjournalist")` check, and both reads of "pwd" in the empty-password branch. If one is missed, the code won't compile. It won't break silently, because the old name would no longer be declared.

No key strings, trims, or the order of preference writes change. The same cleanup is being done elsewhere: an intent local in the detail fragments and a timer field in `DetailMusicFragment` are getting clearer names too. No new test is needed. The existing login path should behave the same, including the empty-password case that falls back to the server-supplied "pwd".